When the master list adapter runs in selectable (picker) mode, rows still show the "[Device]" button even though the rest of the button row is hidden, and tapping it does nothing useful there. In picker mode, the Delete button should stay visible, but the Device button should not appear. Separately, after a deleted row is restored (for example, undo of a swipe), rows below it can keep stale positions in their click handlers. Clicks on those rows should act on the correct item.

In the bind step, the Selectable flag hides the button row, but the btn2 block then sets btn2 to VISIBLE in both the Deletable and non-Deletable branches. So a picker row ends up showing the Device button. The intent is that Delete shows in every mode, while Device shows only where the row buttons show. The smallest fix is to leave the Deletable branch as it is and, in the other branch, make visibility depend on Selectable: GONE in a picker, VISIBLE otherwise. I also want to update the constructor comment and the inline comment so they say that Delete is the exception to the hidden row. Both branches still report onItemClick02, so listeners still need to know which mode the adapter runs in.

The restore issue comes from how click listeners are built. They capture the bind-time position in lambdas. restoreItem inserts the item and calls notifyItemInserted(position), which only shifts the existing views. The rows after it are not rebound, so their listeners keep the old indices. Calling notifyItemRangeChanged from position + 1 for the remaining feedItemList.size() - position - 1 items rebinds them with correct positions. When the restored item is last, that count is zero. The remove path probably has the same stale-position problem and still needs a look. A cleaner long-term fix would be using getAdapterPosition in the listeners.

Tests should cover three cases. In selectable, non-deletable mode, btn2 should be GONE. In selectable, deletable mode, btn2 should be VISIBLE with the "[Delete]" text. After restoreItem at a middle index, clicking a row below it should report that row's current index.